The SCM test helpers can click list rows and controls inside rows, but they cannot click a plain on-screen button or menu entry by its label. The new factory-parts tests need to press controls by visible text, as a user would.

ScmTesting can already find a RecyclerView row by its text and click it with clickRow, and the new factory-parts test uses clickInRow for a view id inside a row. What is missing is a way to press something outside a list by its caption. Such a control is often a TextView sitting inside a clickable container, so clicking the TextView itself can do nothing. I walk the decor view depth-first. I skip any view that is not VISIBLE, so hidden copies of the same label are ignored, and I match the full text exactly. Then I climb parents until one has an OnClickListener, call performClick, and wait with Screens.idle, like the other helpers.

If nothing matches, assertNotNull fails with a clear message. If no ancestor has a listener, the parent cast eventually fails, which still makes the test fail loudly. A test should pin down that a label inside a clickable layout fires that layout's handler.